The subscribe core for the OP integration no longer builds against the current versions of the statistics reporter and the global activity manager. It still reaches both of them through an INSTANCE singleton handle, and that handle no longer matches how these helpers are exposed. Subscribe and unsubscribe should compile again and behave exactly as they do today. That means the click-subscribe report still fires, and the current activity is still passed to the host.

Today, subscribeObservable logs and then calls HiidoStatisticReporter.INSTANCE.reportClickSubscribe(anchorUid) and OPDataReporter.reportOnSubscribe(). The two Completable sources call action?.requestSubscribe with GlobalActivityManager.INSTANCE.currentActivity. The subscribe source passes 1 and the UnsubscribeOnSubscribe source passes -1. Both helpers are now probably exposed as static members and no longer as an object reached through INSTANCE. The same kind of API alignment runs through the neighbouring OP files: OPProfileSyncer.syncInfo is read as a property, the puller, pusher and transformer become getter overrides, and the event and noble-core types are renamed. So I switch to HiidoStatisticReporter.reportClickSubscribe and GlobalActivityManager.getCurrentActivity(). I am not wrapping the old access in a local shim, because that would only hide the mismatch.

Both requestSubscribe sites need the same update, so that subscribe and unsubscribe stay symmetric. The call order, the argument values and the existing side effects all stay as they are. The report still runs on every call to subscribeObservable, even when nobody subscribes. The current activity may still be null, just as before. A test should check that the module compiles. It should also check that a subscribe reports the click once and hands requestSubscribe the current activity with 1, and that an unsubscribe hands it the current activity with -1.